The rank screen is supposed to notice finished games whose sensor data never reached the server, offer to upload them, and clear them from the phone once sent. Nothing in the rank screen's tests covers this path. A broken prompt, a failed upload, or files that pile up on the device would go unnoticed. I want a test that leaves one unsent game on the phone the way the game itself would, opens the rank screen, and checks two things: the upload prompt appears, and accepting it removes the kept data.

The rank screen's tests today cover things like sharing my rank, which ends in a "Shared" toast. When the rank screen opens, it presumably looks for leftover result files from finished games and asks whether to upload them. No test drives that path, so a regression in the check, the dialog, or the upload would go unseen. The user-facing contract is the prompt text, "Some finished games have not been uploaded yet. Upload them now?", and the kept file disappearing after confirmation.

To make the leftover realistic, I log in a fresh test user and create a real single game through BbrAPI's game API. The saved result then carries a game id the backend stub knows, since an invented id might be rejected on upload. I build a GameResult with SquatGameMode.SINGLE_MODE, that game id and a score, then save it with SaveSwingArmSensorDataThread's saveIntoJsonFileAndGet. I could write a JSON file by hand, but this way the path and format come from the same code the game uses when it keeps unsent data. If that ever moves, the test follows it instead of drifting. I assert the file exists before opening the screen so that a later "file is gone" result means something.

Then I show RankActivity and check the dialog texts for the prompt. I confirm through the dialog's confirm button and wait with Ui.await until the file no longer exists. The upload is asynchronous, so polling is needed rather than an immediate check. The test needs imports for tapInDialog, Screens, assertTrue, File and the API and entity classes.

One edge case is leakage between tests. Any result file another test leaves on the phone would also trigger this prompt in rank screen tests that don't expect it, or would change what gets uploaded. That is probably why the battle test now deletes its saved result at the end and asserts the delete succeeded. The test here should pin down three things: the prompt appears when a kept file is present, confirming actually uploads, and the local copy is removed afterwards.